The listener that shows or hides the optional text field when its checkbox is toggled still uses the old field names for the text field and the confirm button. The shared binding object has since renamed those fields, so this listener no longer matches it. It should use the current names so the project builds again and the toggle still shows the field and gates the button as before.

The checked-change handler casts two fields from `binding`: the text field it shows or hides, and the button it enables. While the box is checked, the field is visible and the button is enabled only if the field's text is non-empty. When the box is unchecked, the field is GONE and the button is enabled. Case 0 and the default branch do exactly the same thing. The binding class now calls these fields `updateAdapter` and `secondaryStatement` instead of `textIds` and `tintIds`. `ButtonStateWatcher`, `FieldTextWatcher` and `InputDialogClickListener` are moving to the same names, and the checkbox field becomes `deleteAdapter`.

I will only rename the references and change nothing in the logic. I considered merging the two identical branches, but that is a separate cleanup and would make this rename harder to review. `TextUtils.isEmpty` still checks only the length, so a single space still enables the button, just as it does in `ButtonStateWatcher`. A test should cover three cases: checking the box with an empty field disables the button, checking it with text enables the button, and unchecking hides the field and enables the button. It should do this for both action values. Other users of the old names probably still need a search.